When committing a transaction fails partway, for example because the blob store runs short of memory, the exception leaves the space in a bad state. Entries later in the transaction stay locked by it, their pending changes stay attached, and threads waiting on those entries are never woken. Removing a space leaves its blob store open. Replication hands out the exported object itself rather than what the export returns. A failing notify listener is logged only at FINE, so it goes unnoticed. A failed commit should release every entry as an abort does and still report the error.

In the loop that ends a transaction, each holder the transaction owns gets its owner and lock kind cleared. On commit, a TAKE removes the entry and replicates it. A pending write or update is moved into properties and expiration, kept, and replicated. On abort, a WRITE is removed. Nothing catches a failure. If keep(holder) throws, say because the blob store cannot take the entry, the loop stops right there. The rest of the holders keep the dead transaction as owner and keep their pending data. changed.signalAll() is skipped too. The finally still unlocks, but waiters stay blocked until something else signals.

I want the first failure to turn the rest of the end into an abort. I'll wrap each holder's work in a try. On a RuntimeException I record it and set commit to false, so the remaining holders follow the abort path. Then I undo the failing holder itself. If it was a WRITE, I remove it, because the write never became durable. Otherwise, if the holder is kept, I clear its properties, probably so that the stored copy is what counts rather than the pending values I just copied in. After the loop, signalAll runs as usual and I rethrow the recorded failure, so the caller still sees the commit fail. Swallowing it would hide lost data. Throwing at once is what breaks things today.

Ordering matters on the update path. Right now expiration is overwritten before keep runs, so a failed keep would leave the new expiration on an entry whose commit did not happen. I'll move the expiration assignment after keep. Properties still gets set first, because keep probably needs the new values to store them. That is why the catch has to undo properties and not expiration. Replication stays after both steps, so a failed entry is never replicated. Entries committed before the failure stay committed and replicated, and I accept that partial outcome. Rolling back earlier holders would need state this loop does not keep.

Separately, SpaceEngine.remove(name) shuts down the replicator and the failure detector but never closes the blob store. A space removed and started again under the same name would then leak the old store's resources. I'll close it when the engine has one, whether or not it replicates.

The stub handler's exportObject calls RemoteSpaceProxy.exportOnce and throws its result away, returning the raw object. Members in other JVMs need what the export returns in order to call back. So I'll return that and reword the comment to match. This probably ties in with the cluster failover and remote tests that exercise cross-JVM members. A notify listener that throws any exception other than UnknownEventException is logged at FINE today, which hides broken listeners. I'll raise that to WARNING.

A test should make keep fail on one entry of a multi-entry commit. It should check that the commit throws, that later entries are free and keep their old state, that a failed write is gone, that an updated entry does not carry the new expiration, and that a waiting read wakes up. Another test should check that removing a space closes its blob store.